The credit-card billing dialog base class declares its progress bar, confirm button and card-entry fields for view binding without saying which layout views they are. It does not build. The purchase and subscription card dialogs need these fields wired to their layout views.

Every field in BillingCBDialog carries a bare @BindView: billingProgress, billingButton, numberText, ccvText, dateMonthText and dateYearText. ButterKnife needs a view id for each binding, so the annotation processor cannot produce binders for these fields. The subclasses BillingCBPurchaseDialog and BillingCBSubscriptionDialog read the fields and call submitPayment from their confirm-button handler, so the problem reaches them too. I'll give each field its layout id: dialog_processing, dialog_confirm_button, number_text, ccv_text, date_month_text and date_year_text. Binding in the base class keeps one declaration that both card dialogs share, rather than each subclass redeclaring the fields.

Both subclasses inflate their own views, so I still need to check that each layout defines all six ids. The subclasses' bare @OnClick handlers need the same fix, pointed at dialog_confirm_button. The other dialogs with bare annotations (ConfirmDialog, LoginDialog, LoginPlusmoDialog, RecoverDialog, BillingPurchaseDialog, BillingSubscriptionDialog) need it as well. The calls into activity and provider methods that have been renamed elsewhere also have to be updated. A test should create each card dialog and check that all six fields are non-null after binding, and that a tap on the confirm button reaches submitPayment.